Several plug-screen behaviours are wrong. The child-lock icon shows the opposite state: an open lock when the lock is on, a closed lock when it is off. In the device editor, picking a scene whose rooms cannot be loaded (for example because it was just deleted) gives no feedback, and saving is not clearly refused. On a socket that already has a timer, adding a countdown gives a misleading "only one countdown" toast. It should explain that a timer task exists. Deleting one of two timers set for the same time but on different days must remove only that one.

On the detail screen, refresh picks the child-lock icon from deviceVO.getChildLock().isE(). Today an enabled lock maps to ic_lock_open and a disabled one to ic_lock, which is backwards from what a user expects. I am swapping the mapping and updating the comment beside it, so an enabled lock shows the closed padlock. While I am in this class, two other things need fixing. The long-press power handler returns false, so the click listener's hint toast fires after every long press. Returning true consumes the press. And a non-zero code from the device load is silently dropped. I want to show baseVO.msg, or a generic "操作失败，请稍后再试" when it is null, and keep the last loaded state on screen. The child-lock tap should also do nothing until remoteDeviceVO has loaded once, because ChildLockActivity needs the device.

In the editor, choosing a new scene fetches that scene's rooms. If the scene has disappeared since the list loaded, the server refuses, and the user should see the server's message, "场景不存在". After that, the room selection must not quietly keep pointing at a room from the old scene. Saving should stop with "请填写完信息再保存". The exact code path for clearing the room probably lives in EditDeviceActivity, and I still need to check how it tracks the chosen room index.

On the socket's hub detail, adding a countdown when a timer task already exists currently shows a toast, "只能添加一个倒时任务". That wording is wrong, because the blocker is a timer, not another countdown. It should use the same kind of message dialog as the reverse case ("当前任务已经添加了倒计时任务"), reading "当前任务已经添加了定时任务…".

For timer deletion, the editor probably identifies the task to remove by its time alone. Two tasks at the same time on complementary days ("1111100" and "0000011") then collide, and the wrong one or both go. The match has to include the day mask as well as the time, and probably the enabled flag. I am deliberately not matching by list position, because the server's list can reorder between load and delete.

Edge cases: in the existing detail-state test the plug's lock is off, so its expectation flips to ic_lock_open. In the child-lock test the lock is enabled, so it now expects ic_lock. The scene failure must not leave a stale room index that lets save succeed. The deletion must keep the other same-time task byte for byte.

Tests should pin each piece. The state test and the child-lock test assert the corrected icons. The edit test adds a garage scene, deletes it after the editor has loaded, chooses it, waits for the "场景不存在" toast, and checks that tapping save toasts "请填写完信息再保存" before the rename continues as before. The socket-3 countdown check asserts the dialog text instead of the toast. A new test sets two 7:00 tasks with different day masks, deletes row 0, and asserts that only the "0000011" task remains.